The comment toggle in the news reader points at a field named `collapsibleView`, which says nothing about what it shows. Other listeners in the reader work on the same comment panel, and tapping the comment button should show or hide that panel. The code should say plainly that this is what the button does.

`VisibilityToggleListener.onClick` reads `fragment.collapsibleView`. If it is VISIBLE, it sets it to GONE. Anything else, INVISIBLE included, becomes VISIBLE. Elsewhere the reader's comment panel is handled through `commentLayout`: the hide listener sets it GONE, and the comment sender hides it after a successful post. So this toggle works on the same panel under a vague name, which makes the flow hard to follow. I am switching the listener to `fragment.commentLayout` and keeping the branching exactly as it is. That preserves the VISIBLE/GONE flip and the rule that INVISIBLE ends up VISIBLE. The class comment changes to say it flips the comment panel.

`collapsibleView` probably needs renaming or removing in `NewsReadingFragment`, and I still need to check every reference to it. A test should pin down three cases: a visible `commentLayout` goes GONE on click, a GONE one becomes VISIBLE, and an INVISIBLE one becomes VISIBLE.